The ad wrapper classes, starting with InterstitialAdWrapper, rely on two helpers, nd2 and nt5, from the bundled ad SDK's cn.evvitra.ad.inland.util package. They use them for parameter null checks, for null-safe equality, and as the return type of the load callback. These helper names are unclear, and they tie our wrappers to SDK internals. Kotlin callers cannot easily pass an ordinary lambda as the callback. The wrappers should instead use the standard Kotlin runtime for null checks, equality and the callback's unit return type. Null checks, bid-loss codes and network ids must behave exactly as they do now.

Right now InterstitialAdWrapper imports nd2 and nt5 from cn.evvitra.ad.inland.util. The constructor calls nd2.checkNotNullParameter on mLoadCallBack, and loadAd does the same for context and adLoad. The bid-loss code uses nd2.areEqual to compare SdkEnum codes. The public loadCallback field and the constructor parameter are typed Function1<? super Pair<Boolean, BaseLoadAd>, nt5>. The names say nothing about what they do, and they belong to a third-party SDK's utility package rather than to us. Any caller that builds the callback has to produce that SDK type as its result. A Kotlin lambda naturally produces Unit, so the types probably clash at the call sites.

The calls look like the Kotlin runtime's own helpers, so I'll use kotlin.jvm.internal.Intrinsics for the null checks and equality, and kotlin.Unit as the callback's return type. Another option is to write small local helpers with readable names. That would add a second copy of logic the Kotlin runtime already provides, and the callback type would still need a unit type that Kotlin lambdas produce. A direct swap keeps every call shape the same: checkNotNullParameter(value, name) and areEqual(a, b). It only changes where they come from. I still need to check that nd2's methods actually matched Intrinsics' semantics. If nd2 threw a different exception type, or compared values differently, behaviour would shift slightly.

The edge cases are in the bid-loss logic. When binddingData.getMAdLoad() is null, or its source is null, the first argument becomes null. areEqual must treat that as not equal to the TYPE_MiPaiSDK code, so lossCode falls to "1002". The winner lookup works the same way. A null or unknown code must reach the final branch and give winAdnId "-1". CSJ and CSJ_GroMore must both map to "101", then GDT to "102", BD to "103", KS to "104" and SigMob to "110". Intrinsics.areEqual is null-safe on both sides, so these branches keep working. One more detail: in this file loadAd names its parameter adLoad, but the null-check message string is "loadAd". I'll leave the message text exactly as it is so error output doesn't change.

The same pattern is in RewardVideoAd2, SplashAdWrapper and BannerAdLoader2, and probably in other loaders too. Each one has the same imports, the same callback field and constructor type, and the same null checks and areEqual chains. They all need the identical change together. Code that constructs these wrappers, and anything that reads loadCallback, is typed against nt5 today. Those sites have to move to Unit as well, or the build breaks. I also need to confirm where Function1 is imported from in each file. It should be the Kotlin function interface, so that Unit lines up with it.

When this is done, nothing in these wrappers should still reference nd2 or nt5. A project-wide search for those names, and for the cn.evvitra.ad.inland.util package, will tell me whether any file is left. I'll leave the other SDK classes these files import, such as the banner and bidder types, alone. Only the util helpers are in scope.

For tests, I want three things pinned down. Constructing a wrapper with a null callback must throw. Calling loadAd with a null context or load must throw too. Each SdkEnum source must produce its current lossCode and winAdnId, including the null-source cases that fall back to "1002" and "-1". I also want a Kotlin lambda returning Unit to be accepted as the callback without any adapter.